On the setup screen, the editor-action handler creates the account for any keyboard action or key event and always consumes it. A single press can fire account creation more than once, and unrelated actions get swallowed. Account creation should happen only for an accepted action, once per press. All other events should go back to the system.

Right now checkForAcceptedEvent ignores both actionId and event. It calls createAccountWithInfo(v) unconditionally and returns true. Editor-action callbacks can arrive for actions we don't care about, and a hardware Enter key usually delivers both a down and an up event. So one press can trigger account creation twice, and every other action is eaten instead of handled normally. The fix is to gate the call on Util.isAcceptedKeyboardActionKey(actionId), which already expresses which actions count. I also only act when the event is null, as it is for soft-keyboard IME actions, or when its action is ACTION_DOWN. Otherwise I return false so the system handles it.

The null check matters. Without it, soft-keyboard "done" would either crash or stop working. I'll update the javadoc return description to match. Tests should check three things. An accepted action with a null event creates the account and returns true. An accepted action with ACTION_UP returns false and doesn't create the account. An unaccepted actionId returns false.